Several preference accessors in the settings code have misspelled names, such as the search-bar setter, the notification-badge getter and setter, and the workspace particle toggle. Correct the spellings so the API reads properly and is easier to find and maintain, without changing any stored preference or behaviour.

The desktop settings screen wires its search-bar toggle to `pref.setSeachBarEnabled`, a typo that doesn't match the `getSearchBarEnable` getter it sits beside. The same kind of slip shows up in `AppPref` as `isShowNotficationBadge` and `setShowNotficationBadge`, and in the theme preferences as `getWorkspacePartcle` and `setWorkspacePartcle`, used by the display settings screen. These names are hard to search for and invite new typos. I'll rename the methods themselves rather than add correctly spelled aliases. Aliases would leave two names for each accessor, and the typo would linger.

The preference key strings, such as "pref_key__search_bar_enable" and "pref_key__badge_by_notification", stay untouched. Users' saved settings therefore keep working. Only Java identifiers change. Every caller has to be updated, including this fragment, the display fragment and whatever reads the badge flag elsewhere, so a project-wide search for the old names is needed. Compilation is the real check. A test could still assert that toggling search-bar via the renamed setter round-trips through `getSearchBarEnable`.